When the debugger's non-stop mode is turned off, the setting does not survive a restart. Each startup flips GDB's default back to non-stop, even though our own preference page still shows it as off. GDB should follow the choice the user saved.

DbgPrefsInitializer sets P_NON_STOP's default to true, which is fine. It then writes "defaultNonStop" into the GDB plug-in's preferences as a literal true. That call uses setValue, not setDefault, so it overwrites the actual value every time the initializer runs. DbgPrefsPage.updateGDBPref copies the user's choice across only on OK or Apply, so after a restart the GDB side goes back to true until the user visits the page again.

The simplest fix is to write store.getBoolean(P_NON_STOP). That gives the stored choice if there is one, and otherwise the default of true set just above. I'll keep the write in the initializer rather than removing it, because the GDB key still needs the default on a fresh workspace. I'll also reword the comments in the initializer, its header and updateGDBPref to match. The test stores false, runs initializeDefaultPreferences and asserts that GDB's "defaultNonStop" stays false.